The adapter listener interfaces nested in BaseQuickAdapter have unreadable names: abjlthth_2, abvzhyku_2, and abxieqzw_2 for the interfaces, and abvqxjzf, abzjqhgw, and absllqlh for their callbacks. The apply-up-mic waiting list listener and the other list screens implement them, so it is hard to tell which callback handles load-more and which handles child-view clicks. They should use descriptive names.

ApplyUpMicClickListener implements OnRefreshListener2 plus two BaseQuickAdapter interfaces whose names say nothing. Its abvqxjzf override loads the next batch from f.waitingCount without resetting it. Its abzjqhgw(position, view) override reads the tapped ApplyUpMicListResponse.User and acts on the view. The behaviour is fine; only the naming hides intent. I am renaming the interfaces in BaseQuickAdapter to RequestLoadMoreListener, OnItemViewClickListener and OnItemClickListener, with callbacks onLoadMoreRequested, onMemberChildClick and onItemClick. Adding aliases next to the old names would leave two vocabularies, so I am changing the declarations and every implementer together.

No method body changes. The signature of onMemberChildClick stays (Int, View), and onItemClick keeps its (adapter, view, position) order. The other implementers need the same rename, including BlackListRefreshListener, the LantaRenAgency Add, Leave and Policy listeners in Java, and LantaRenBackgroundListener. The call sites inside the adapter that invoke these callbacks also still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a load-more request still reaches loadApplyUpMicList with the unchanged waitingCount, and that onRefresh still resets it to zero.